The tag-rendering loop in AlertsListAdapter's addTags copies each tag into a separate tagName local before setting it on the view. That variable adds nothing and makes the loop harder to read. The goal is simpler code with identical behavior and rendered tags.

Right now addTags declares a String tagName at the top of the method. Inside the for-each loop it copies each tag into tagName, and then passes tagName to setText on tagNameTxt. The copy exists only to be read once in the same iteration, so the variable carries no state between iterations and no meaning beyond the loop variable. I'll drop the declaration and the assignment and pass tag straight to setText.

Nothing else changes. The removeAllViews call on recycled views stays, the early return when getTags() is null stays, and so does the null-parent inflation of tag_view, along with its comment about layout_* attributes not being applied. Since this is purely a readability cleanup, no existing test should need to change. A test, if added, would check that each tag string appears in order as a child's tagNameTxt text, and that a null tag list leaves the container empty.